The complaint model and several fragments and adapters read and write OData string properties through a helper class with the unclear name `w7_2`. It hides that these are plain string conversions and makes the code hard to read and maintain. The string accessors should go through the SDK's named string value type, and behaviour should not change.

Right now PainterComplainsModel's getters, getComplaintStatus, getApprovalStatus and getComplaintCode, convert the raw DataValue from b0 with `w7_2.N`. Callers build values with `w7_2.M` and `w7_2.ofNullable`, for example the REOPEN status and the remark in the resolved-complaint screen and the image in the token complaint screen. That name says nothing about its role. StringValue from com.sap.cloud.mobile.odata offers the same N, M and ofNullable calls. So I am swapping the import and the qualifier, not wrapping the old helper or adding a local utility. A local utility would just be one more layer over an unclear name.

The semantics have to stay the same. Null handling matters most: the complaint-code fallback to "", the SKU no-value text, and the approval status null check in SiteCategoryDetailsAdapter all depend on N returning null for absent values. Every file that imports `w7_2` needs the same change, and the files I have not looked at probably still need a check. A test should confirm that the getters return null for unset properties and round-trip a value set with M.